The coroutine body that collects the building-floor-add view model's event flow imports CoroutineScope, Continuation, Unit and CoroutineSingletons from packages that are not the real Kotlin and kotlinx.coroutines ones. It needs to compile and link against the actual coroutine runtime types.

Today this file pulls CoroutineScope from async, Continuation from coroutines, Unit from lang and CoroutineSingletons from suspension. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types. The body is built on SuspendLambdaBase and hands a continuation through, so those signatures have to match what the runtime and the caller actually pass. I point the four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That is the same set of targets the sibling coroutine bodies are moving to, so every file agrees on one set of types.

I leave SuspendLambdaBase, TwoArgFunction, ZeroArgFunction and the FlowUtils and ResultUtils helpers alone. Those names are unclear and still need a look on their own. A good test compiles this class and then launches it in a real scope. It should check that the suspend check against CoroutineSingletons' suspended marker still behaves correctly and that collection ends by returning Unit.